In the order detail screen, the field holding the single order being displayed is called `bussesList`. It is neither a list nor anything to do with "busses". Anyone reading the code of the order detail, cancel and barcode paths has to translate the name in their head, and it invites mistakes such as treating the field as a collection. Please give it a name that says what it holds. Behaviour must stay exactly as it is, including the intent extra key the caller uses to pass the order in.

The activity keeps one `SendOrderVO` in a private field named `bussesList`. `onCreate` fills it from the serializable intent extra "bussesList" and only calls `initResource` when it is non-null. From then on it is the single source for everything about the order. `initResource` uses it for the state text and for the number, prices, contacter, address, pay mode, times and sender fields. `setStateAndCancelLayout` uses it to pick the status label and cancel visibility. The barcode path uses the order code, and the cancel flow uses the id, sets the new state and sends the object back through the "order" result extra. The value is always one order, so the plural, unrelated name misleads.

The fix is a pure rename of the field to `order`, which matches what it is. It also matches the key already used when the object goes back to the caller in `intent.putExtra("order", ...)`. I considered names like `sendOrder` or `currentOrder`. `order` is short, reads well next to the view fields (`order_number`, `order_price` and so on), and fits the existing result extra.

The one thing that must not change is the incoming extra key. `getSerializableExtra("bussesList")` stays as a string literal, because whichever screen starts this activity probably puts the order under that key. Renaming the key would need a matching change at each caller, which belongs to a separate change. The "cantakeout" and "finish" extras and the `CANCEL_ORDER` result are untouched.

Every reference to the field in the class has to move over. That covers the null check in `onCreate`, every getter call in `initResource` and `setStateAndCancelLayout`, the barcode call, the id parameter inside the `run()` of the cancel request, and the `setState`/`putExtra` pair in the result handler. The anonymous inner classes reach the field through the outer instance, so the new name resolves there too. Nothing else in the class should be named `order`, because a local or parameter with that name would silently shadow the field. I'll check for that before renaming, and use the IDE's rename so no reference is missed. The comments that explain null handling (the `+""` turning a null code into "null", the unboxing of `getState()`) still hold word for word.

Edge cases are unchanged because the logic is unchanged. A missing extra still leaves the views unfilled. A null state still throws on unboxing in `setStateAndCancelLayout`, as the existing comment warns, and a null order code still yields a barcode of the text "null".

For verification there is no new behaviour to test. It is enough that the class compiles, and that a quick check confirms starting the activity with an order under "bussesList" still fills the fields. Cancelling should still return `CANCEL_ORDER` with the updated order under "order".